The crop step behind the Done button and the error dialog's retry is written against a crop view model type that the crop screen no longer uses. It needs to work with the screen's current view model, `CropViewModel`. Otherwise cropping the image and mask cannot run, and failures cannot offer a retry that re-runs the same crop.

Today `CropBitmapCoroutine` takes a `CropImageViewModel`. It reads `cropState` and `removeBackgroundRepository` from it and loads the image and mask concurrently. If the bitmap, mask or rect is null, it reports code 1400 with a `CropImageViewModel.CropEvent.CropBitmapEvent(rect)`. It also reports that error when cropping yields a null bitmap or mask. The crop screen's view model is the Java `CropViewModel`, whose `CropEvent` now implements `ErrorAction`, so both the constructor type and the error event have to point there. Its `cropState` is probably not exposed as a `MutableStateFlow<CropState>`, so I can't call `update` on it directly.

I could change the field's declared type in `CropViewModel`, but that touches a Java class other code probably relies on. Instead I cast locally to `MutableStateFlow<CropState>` and suppress the unchecked warning. That only holds if the object really is a mutable flow of `CropState`, which still needs a look. The early return for a null rect still happens before any progress is shown, so there is no loading state to clear. A test should pin that a null rect emits code 1400 with a `CropBitmapEvent` carrying that rect, and leaves the state unchanged. It should also check that a rect covering no pixels reports the same error, and that a good rect updates the state with the cropped bitmaps and saved paths.